The data browser template wizard repeats the same error-reporting block three times, once each for project, library and object exceptions when creating the template resource. Each copy shows the same message and clears the resource. This duplication makes the handler harder to read and easy to let drift. It should be consolidated so that all three failures keep reporting identically.

In the creation step, the wizard resolves the NaturalProject, creates the NaturalLibrary and then the NaturalResource. NaturalProjectException, NaturalLibraryException and NaturalObjectException each have their own catch block. The first two are word-for-word the same. Each calls FeedBack.displayError with the title, a message built from the ErrorCreationFailed1 text, the RESOURCE type description, the quoted template name and ErrorCreationFailed2, plus FeedBack.getErrorStatus(e.getMessage(), e), and then sets naturalResource to null. The third block probably matches too, and I'll check that before merging, because if it differs the single handler must keep the shared behaviour. The project already uses a Java multi-catch elsewhere (NaturalProjectException | IOException | PalResultException in SaveLSOJob), so one multi-catch is the natural fix.

Multi-catch needs the three types to be unrelated. If one extended another, the compiler would reject the union, so I need to check their hierarchy. Catching a common supertype instead would widen what gets caught. There is no behaviour change, so a test would only need to show that a failure from each type still shows the same error dialog and leaves naturalResource null.